The costume classes pick their sprite info slots with bare integers such as 45, 8, 2, 11, 34, 96 and 108. Nothing says which sprite each number means, and the numbers break quietly whenever the sprite table is reordered. The base costume and its subclasses should name the sprite they want, so the code reads clearly and stays correct when the table changes.

Today gameUpgrade returns hard-coded indexes from getLaunchSpriteInfoIndex, getRollSpriteInfoIndex, getFlySpriteInfoIndex, getDiveSpriteInfoIndex, getCaughtSpriteInfoIndex, getBigSpriteInfoIndex and getDescriptionSpriteIndex. The costume subclasses override these with more bare numbers, and gameUpgradeAngry also returns 77 for its action button. Reading the caught sprite as 34 tells you nothing. In fact it reuses the obstacle-stop hit sprite, which only a name makes plain. I am making gameUpgrade implement a shared Constants interface so the getters return named values like HERO_LAUNCH_SPRITE_INFO and COSTUME_HERO_DESCRIPTION_SPRITE_INFO. Subclasses inherit the names, which is why that is simpler than qualifying every reference. gameState gets the same treatment. getActionButtonSpriteInfoIndex keeps returning -1 as the "no button" sentinel, not a sprite slot.

The main risk is mapping a number to the wrong name. Each constant must equal the integer it replaces, so rendering does not change. gameUpgradeAngry assigns powerCoolDown twice, 400 and then 300, so only 300 ever took effect. Dropping the dead 400 changes nothing. A useful test asserts that each costume's getters return the same values as before, and it would catch a mis-mapped constant.